Each time the audio page opens, its listener gets added to the shared audio player, and nothing takes it off when the page closes. Opening and closing the page repeatedly piles up listeners that keep calling back into dead pages. Closing the page should leave the player's listener count as it was.

In BigAudioFragment, findView calls aliAudioPlayerView.addAliVodPlayerViewListener with a fresh getAliVodPlayerViewListener() and keeps no reference to it. onDestroyView only calls super. The AliAudioPlayerView comes from AudioPlayerUtils and outlives the fragment, so each visit leaves one more listener in its aliVodPlayerViewListeners list. That list probably keeps the old fragments reachable and lets them react to playback events. I'll store the listener in a field when adding it and pass that same object to removeAliVodPlayerViewListener in onDestroyView. I don't want to clear all of the player's listeners, because other code may have its own registered there. I still need to check that removal compares by identity, and that findView always runs before onDestroyView so the field is set.

The test logs in, opens lesson w6 of c104, waits for audio to play, then taps btn_left and drives the activity through pause, stop and destroy. It reads the list size through a reflective listeners helper in LearnTestBase. This runs twice. Comparing the two counts pins the fix down without needing the absolute baseline: they match only when nothing is left behind.